MainActivity does not compile against the project's current APIs, so it stays out of the build. The Robolectric start-up test can only look it up by name, and it prints "can't start" when the class is missing. I want MainActivity to build against the Koin, view-model, connectivity-observer and Activity APIs the project uses today, without changing how it behaves. Tests should then be able to launch it directly, from the launcher or through a deep link. This matters because every app-level test depends on starting the real activity.

MainActivity still uses several calls that no longer line up with their callees. It reaches Koin through getKoinScope() in two places: the lazy logsExporterManager and the AuthSessionManager lookup in onNewIntent. It calls mainViewModel.isHomeInterstitialShowed() as a function. It collects connectivityObserver.observe(). It overrides onNewIntent with a nullable Intent. The view model now exposes isHomeInterstitialShowed as a property, which its authObserver resets to false. The observer probably exposes a status flow rather than an observe() function. The current Activity signature probably takes a non-null Intent. So the activity fails to compile, and the test's reflective lookup is the workaround.

The fix is to meet each API where it now stands rather than add shims to the callees. I switch both Koin lookups to getKoin().get(), which resolves from the root Koin instance. I should still confirm that LogsExporterManager and AuthSessionManager are declared outside any activity scope. For the interstitial flag, I could keep a function on the activity that reads the property. Mirroring it as a val with a getter keeps the activity's surface in the same shape as the view model's. Any fragment that calls isHomeInterstitialShowed() on the activity will probably need the parentheses dropped, so I need to search for callers. The collector changes to connectivityObserver.status.collectLatest. Its body, the null check on status and the snackbar handling, stays as it is.

For the braintree checks, I replace intent.data.toString() with a string template on intent.data. The output is the same: a null data URI still becomes "null", so contains("braintree") is false and nothing throws. The existing comment about that still holds. Once onNewIntent takes a non-null Intent, the intent?.also block in it becomes redundant but harmless. I leave it, and I leave the intent != null check further down, so the logic stays untouched. The same goes for the order the comments describe: the auth session handles the intent before the receipt push, the fragment and deep links.

Outside this file, the view model has to move to the prefs repository's getter and setter style for the user id and the just-registered flag. The test side gains a helper that builds MainActivity directly. It grants the notification and location permissions and optionally sets a deep-link URI as the intent data. The start-up test then calls that helper instead of using reflection.

A test should pin down that launchApp() reaches setup() without crashing, and that the nav host's controller is available afterwards. It should also check that launching with a link containing "braintree" goes through handleReturnToApp. A link without one, or no data at all, should not. Delivering a new intent should reach AuthSessionManager before the deep-link handling.